Several identifiers in the code base are misspelled or misleading. Examples are the reverse-complement helper in Tetra, the ANIm tool constant that is named as if it were ANIn, a nucleotides stats constant, and a chart axis variable. They should be renamed to read correctly, with no change in behaviour, so the code is easier to search and maintain.

In Tetra, the private helper that reverses and complements a sequence is spelled createreverseComplement. It breaks camel case, so anyone grepping for "ReverseComplement" misses it. It is called in two places: once for each sequence when the next header is reached, and once at EOF for the last sequence. I rename the method and update both calls. Because it is private, no other class should reference it, so the compiler will catch anything I miss.

The same cleanup covers other names. The constant TOOL_ANIn holds the string "ANIm", so it becomes TOOL_ANIm. STATS_ITEM_ANIb_NUCLOETIDES becomes ..._NUCLEOTIDES, and the local yAxix becomes yAxis. The string values stay the same, so tab names and component names built from them, such as TOOL_ANIm+"_"+active, are unaffected. Any remaining uses in files I haven't touched still need a check. A test should only confirm that the tetra frequencies are unchanged.